The Today screen's compatibility and prediction controls are wired wrong. Both sign spinners should start on the first sign whenever the user switches between the "her" and "his" tabs. Instead, the tab switch and the boy spinner's selection act on the month spinner, so the girl spinner is left out of sync. Several unlock and category buttons, the muhurtha and article texts, and the purchase dialog's buy button are hooked to the wrong handlers. A few setup calls do not match the helpers they rely on. Every control on this screen should do what its label says.

The fragment builds one adapter and gives it to both boySpinner and girlSpinner. On each gender tab switch, the code resets boySpinner and monthSpinner to position 0. The month spinner has nothing to do with the compatibility pair, and the girl spinner is never reset. The boy spinner's listener has the same fault: its onItemSelected pushes the chosen position into fragment.monthSpinner. A pick on one side of the pairing moves an unrelated control and leaves the other side stale. The fix is to point all three places at girlSpinner, both resets in the tab handlers and the listener's setSelection. No guard is needed for the month spinner, because its purpose here is not part of this feature.

The same spinner wiring uses BoySpinnerListener and GirlSpinnerListener. I am moving those to the shared selection listener classes, SpinnerSelectionListener and SpinnerSelectionListener3, so the mirroring logic lives in one place. I still need to check that SpinnerSelectionListener3 does the girl-to-boy direction rather than something else.

In setupPredictionButtons the buttons and listeners are paired off. For example, btnMonthlyUnlock goes to a dialog handler and btnCareer to a user-action listener. I am rebinding each button to the dispatcher and mode that matches its label. Each of these listeners takes an integer mode, and a wrong mode sends a tap to the wrong screen as surely as a wrong class does, so I have to check the mode values as closely as the class names. The imports for CategoryButtonClickListener, DialogClickHandler and PurchaseDialogClickListener become unused and should go.

The muhurtha card has two tabs, articleText and readMoreText. The fragment-package MultiActionClickListener loads the next muhurtha prediction and highlights readMoreText, and its comment says blog.MultiActionClickListener does the matching work for articleText. So articleText, abhijitSummaryLayout and abhijitTimeText all get blog.MultiActionClickListener with mode 1, in place of ArticleClickListener and the separate OpenMuhurtha-style listeners. I considered keeping OpenMuhurthaClickListener and OpenMuhurthaNowClickListener. That would leave two code paths for the same tab switch, and the highlight colours and selected states would drift apart. muhurthaLayout keeps OpenMuhurthaIfAvailableClickListener, because tapping the card itself should still show the no-data error when nothing is stored. muhurthaSummaryText moves to CartBackClickListener. The product dialog's buy button goes to FeedbackOrSignInClickListener, which probably sends a signed-out user to sign-in before buying; I still need to look into that.

Some smaller mismatches go along with this. ApiDataProcess is built with timer2, but its constructor takes a PriceResponseListener. The fragment only uses its date helpers, so I pass an explicitly cast null; the cast picks the listener-typed constructor. I also need to check that none of its date helpers call the listener. The rating read calls AppPreferences.getInt, which I change to getIntPreference. The existing catch still treats a failed read as 0. The review flow's completion listener becomes ReviewInfoListener. I still need to confirm it stores the ReviewInfo the way the old listener did.

Tests should pin down the following. Choosing a position in boySpinner sets girlSpinner to the same position and leaves monthSpinner alone. Switching tabs in either direction puts both boySpinner and girlSpinner at 0. Tapping articleText, abhijitSummaryLayout or abhijitTimeText selects articleText and deselects readMoreText, and tapping readMoreText does the reverse. Each unlock and category button should reach the destination its label names, which is best checked by inspecting the launched intent or the dialog that opens.